The settings record keeps the play mode under the name `lastSelected`, which wrongly reads like a remembered list position. The SMS push handler's `applyMode` stores a mode code through `setLastSelected`, which confuses anyone reading or extending it. The stored value should be named and exposed as the play mode, and records users already have saved must still load correctly.

Today `AppSettings` has a static int `lastSelected`, defaulting to -1. `setLastSelected` assigns it and calls `save()`, and the static `getLastSelected` returns it. The field is written with `writeInt` right after `refreshInterval` and read back in that same slot. Its only caller I know of, `SmsPushHandler.applyMode`, passes a mode code. The field really holds the play mode, and the name hides that.

I'll rename the field to `playMode` and the setter to `setPlayMode`. For the static getter I'm choosing `getStoredPlayMode` so it's clear it returns the persisted value, and so it doesn't read like a live mode lookup. The serialization order and type stay exactly the same, so existing records deserialize into the same slot and no version migration is needed. `applyMode` needs updating to call the new setter. Any callers of the old getter probably need a look and updating too. A test should pin down two things. A play mode set through `setPlayMode` should survive a save and load. And a record written with the old layout should still read back with its `soundEnabled`, `vibrateEnabled` and `popupEnabled` values intact.